The message DAO calls database and statement methods by short, unclear names such as f, g, h, a and b instead of the names of the persistence library's actual API. That is hard to read and probably does not build against the library. The DAOs should use the real, readable method names.

Right now insert and delete wrap their adapter call in __db.f(), __db.h() and __db.g(), and the query path calls _statement.b() in its finally block after closing the cursor. From the surrounding comments and the adapter types, these are clearly begin, mark-successful and end of a transaction, an entity insert, and a release of the pooled query. I will call them by their real names: beginTransaction, setTransactionSuccessful, endTransaction, insert and release. I am not adding wrapper methods with the short names, because that would keep the opaque calls in place. Other DAOs and the database implementation need the same renames (createQuery, compute, invalidate, getLiveData, execSQL and so on) so the whole set compiles together. Any other call sites still need a look.

Behaviour must not change. Begin stays before the try, success stays as the last step inside it, and end stays in finally, so a throwing adapter still rolls back. Release still runs after the cursor closes on every path. The delete method runs the update adapter, which deserves a separate look. Tests should check that the project compiles, that a failing insert leaves no row, and that a query releases its statement.